The Bluetooth info screen shows the adapter state as a raw number, for example "12", instead of a readable label. The device info screen always says NFC is available, even on devices that have no NFC hardware. Both rows should show correct, localized text that matches the device's real state. As things stand they mislead anyone who reads them.

Right now the status row gets bluetoothAdapter.state.toString(), so users see the integer constant. The NFC row is the hardcoded literal "Yes", which is wrong on devices without NFC and is also not translatable. For the state, I'll map the adapter state to string resources. STATE_ON uses R.string.home_btn_2, which is probably the existing "on" label from the home screen. The two transitional states get new bluetooth_turning_on and bluetooth_turning_off strings. Everything else, including STATE_OFF, falls back to home_btn_1. I'm using a when over the constants rather than parsing the number, and the else branch covers any value I don't expect. For NFC I'll query packageManager.hasSystemFeature(FEATURE_NFC) and pick R.string.yes or R.string.no. This follows how the Bluetooth feature row already checks FEATURE_BLUETOOTH.

The new string resources still need to be added, including the translations. The code stays inside the existing try blocks. The test should open the info screen with the adapter enabled and expect home_btn_2. It should then disable the adapter through the shadow, rebuild the screen and expect home_btn_1. For the device screen it should toggle FEATURE_NFC on the shadow package manager and check yes and no in nfc_ava_text.